The formula parser still reaches the application context through the old accessor names, `getApplication()` on book and sheet-view objects. Surrounding code is moving to a single accessor, `getAppContext()`, and the old names are on their way out. The parser should use the new name everywhere. That covers fetching the active view for value caching, resolving external file references through the document manager, and opening the worksheet chooser dialog. Without this, the parser's calls no longer match the accessor the rest of the code base uses.

Right now the parser calls `getApplication()` in several places. `editor.getApplication().getActiveView()` fetches the current `SheetView` and decides whether to cache while the instant bar is open. `sheetModel.getBook().getApplication()` supplies the `AppContext2` used when resolving ranges. `currentSheet.getBook().getApplication().getDocumentManager()` looks up a `Document2` by directory plus file name. `currentSheetView.getApplication().getMainFrame()` parents the `WorksheetChooserDialog` when the first or last sheet of a range is missing.

The wider work renames these context accessors to `getAppContext()`. Related files do the same, for example the range editor's `FormulaUtil.toNumber` calls and `DataValidation.refreshInvalidMarkers`. Others fold `getMainControl()` and `getControl()` into the same name. I'll switch each call site here to `getAppContext()` and keep the rest of each call chain as it is. I won't keep the old name as a delegating alias, because the point is to end up with one accessor. Leaving a second route would let the names drift apart again.

I need to make sure every use in this class is converted. Any `getApplication()` left on a type that no longer has it would stop compilation. So I'll search the file for remaining occurrences, not just the spots I already know about. The return types should be the same objects as before, since the null check on `csv`, the document lookup and the dialog construction are otherwise unchanged. A test should check three paths through the parser. An external reference still resolves through the document manager. A missing sheet still brings up the chooser with the main frame as parent. Value caching is still skipped while the active view has its instant bar open.